The submit-verify handler passes either the stored phone or the stored email to a method named checkPhoneCode. In email mode that name misleads readers into thinking only phone codes are checked. The verification call should carry a name that fits both phone and email.

Today SubmitVerifyListener checks that the code isn't empty and that the two password fields match. It then calls activity.checkPhoneCode with activity.phone when phoneMode is set, and with activity.email otherwise. The method already accepts either identifier, so the logic is sound, but the name says "phone" even on the email path. The comment above the branch repeats the misleading name. I'm renaming the method on the activity to checkCode rather than splitting it into separate phone and email methods. Both branches pass the same kind of argument, and splitting would duplicate whatever verification the activity does.

The listener changes only in the call sites and the comment. The empty-code toast and the mismatched-password toast stay the same. The real work is the method declaration on the activity. Any other callers of checkPhoneCode elsewhere still need a look so nothing is left pointing at the old name. A test should pin down that phone mode passes phone, email mode passes email, and both reach checkCode with the entered code.